Several activities and adapters cast values to a type they already have. Examples are `(Word)` on results from the word adapter and from `Dictionary.getMatches`, and `(View)` on `findViewById`. These casts clutter the code and raise IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In the search results activity, the item click listener casts `wordAdapter.getItem(pos)` to `Word` before calling `launchWord`. The intent handling does the same with `Dictionary.getInstance().getMatches(word).get(0)`. Both are probably already typed as `Word`, since the adapter is likely generic over `Word` and `getMatches` likely returns a `List<Word>`. That would make the casts redundant. The same pattern shows up elsewhere: `(View)` on `findViewById`, a `(LinearLayout)` cast just to call `findViewById`, and a `(PracticeItem)` cast on a typed list.

I will only drop casts whose source expression already has the target type, plus the `(LinearLayout)` cast, which is not needed to call `findViewById`. Narrowing casts such as `(ImageView)` and `(TextView)` on `findViewById`, or the `(int[])` on `getTag()`, have to stay. The real check is that the project still compiles. Runtime behaviour does not change, so the existing behaviour is the only test needed. The `get(0)` on an empty match list is a separate concern and I leave it as is.